Fiscal document parsers read tag values in inconsistent ways: the operator confirmation parser calls the tag reader directly, while others go through a differently named helper. All parsers should read tags through one shared path so they behave alike and are easier to maintain.

Right now `OperatorConfirmationParser.parseInternal` bypasses its base class. It calls `tagReader.readTagValue` directly for `TAG_1017`, read as a `String`, and for `TAG_1206`, read as a `HashSet<FEOfdMessages>`. `ShiftOpeningParser` reads its tags through `readFiscalTagAsType` instead. `BaseReceiptParser` does not even pass a `TagReader` up to `FiscalDocumentsParser`. I want every parser to go through a single inherited `readTagValue` on the base, so tag reading has one entry point. I am not changing each call site to a different reader.

This parser reads non-null types, while the shift opening parser reads nullable ones. I need to confirm that the base helper treats a missing or undecodable tag with a non-null type exactly as the direct reader call did. Otherwise the DTO's handling of missing fields would change silently. `BaseReceiptParser` and its subclasses also need to accept and forward the `TagReader`. A test should parse an operator confirmation with both tags present and get the same DTO as before. A second test should pin down what happens when `TAG_1017` or `TAG_1206` is absent.